Several screen bindings that include the ticket item layout still type that included view as the generic ItemBinding2. The type should name the ticket item binding instead, so code using these screens has a clearly typed ticket item and the sibling bindings agree with each other.

FragmentTicketsBinding takes the included ticket item, item_ticket2, as an ItemBinding2 and passes it straight up to ScrollableListBinding. Its siblings do the same. AlternativesBinding and TicketsTransferBinding take the same generic type, and TicketsBuyBinding and ActivityTicketsBuyBinding also cast bindings[3] to it. ListScreenBinding stores it in a public field itemBinding. I am moving all of them to ItemTicketBinding together. If only one constructor changed, the super call would no longer line up with the base class. The name ItemBinding2 also says nothing about which layout it holds.

This is a type change only. Argument order and the super call stay the same. ScrollableListBinding's constructor and its field for this view probably need the same update, and that class still needs a look. Any callers reading the field as ItemBinding2, or building these bindings by hand, also need checking. A compile of all these binding classes is the main check. A simple test could inflate the tickets fragment and confirm the included item binding is an ItemTicketBinding.